When several receive threads run at the same time, two of them can both see the same mail account as not currently receiving, and both start fetching mail for it. Each account should be picked up by only one thread at a time, so mail is not received twice and the receive state stays consistent.

In the loop over mailAccountIDArray, each thread reads the account's receive state through mailAccountReceiveBO.getMailAccountReceiveState. If that state is "0" and the receive function flag is "1", the thread sets the state, records mailAccountReceiveTime, calls update, and adds the ID to mailAccountIDList. The read and the update are separate steps. Two MailReceiveThread instances can both read "0" before either writes, and then both claim the same account. That is a classic check-then-act race.

The smallest fix is to make the state check and the claiming update one atomic step across threads. I'll wrap that block in synchronized(MailReceiveThread.class). A per-instance lock would not help, because each thread is its own instance, so the class object is the right monitor. The function-flag lookup can stay outside the lock. This only serializes threads inside one JVM. Processes on several servers sharing the database would probably still need a conditional update or row lock, and that is worth a look. A test should start two threads on the same account and check that only one of them adds it to its list.